The Gesture class calls helper methods that the shared table and font-metrics classes no longer provide, so it does not compile. It needs to load a gesture's row, release the gesture table and step between description lines using the current helper APIs.

Gesture depends on three outside helpers. loadData reads a row from gestTable keyed by the string form of gestureId, then parses name, power and count from columns 1 to 3. releaseTable frees gestTable and nulls it. The drawing routine advances y per line using a height taken from TextMetrics.metrics. Across the project, names are being aligned. Quest already looks up its rows through questTable.findRow, so the row lookup here should use findRow too. The table is freed with clear, and the line height comes from getHeight on the metrics object.

I am only renaming calls, so column indices, the null check and the loop stay as they are. I still need to confirm that findRow behaves like the old lookup when an id is missing, since row[1] would fail on null. I also need to confirm that getHeight includes the same spacing. A useful test loads a known gesture id, checks its name and power, draws the lines with even vertical steps, and then releases the table without errors.